Several GUI tests need to find every component of a given type inside a container and to pick main-menu items the way a user does. Today they borrow helpers from another test class or keep private copies. Shared test utilities belong in one neutral place, so that tests stop depending on each other.

DataEntryPanelTest currently imports DataSelectionTest only to reach its static `all` helper. That helper walks a container recursively and collects the components of one type, in order. NormScalesTest and ChartManagerTest also use DataSelectionTest's `menu` helper. StoreChoiceTest and DataTransferTest each have their own private `all(container, type, found)` accumulator, which does the same walk. So there are three copies of one helper, and one test class acts as a library for the others. The shared test class `Program` already provides `get` and `find`, so `all` and `menu` fit naturally beside them. I'd rather move them there than make DataSelectionTest the official home, because a test class should hold tests.

After the move, DataSelectionTest keeps its test and calls `Program.menu` and `Program.all`. The private copies go, along with their `Component`/`ArrayList`/`JMenu` imports, and every caller switches over. The order must stay depth-first in component order, because callers index into the results, for example `boxes.get(0)` for the person box. `menu` must keep its invokeLater-then-invokeAndWait pattern, so that a modal dialog it opens doesn't block the test. The existing tests should still pass unchanged.